Server error results are shown through several differently named CommonUtils helpers: handleResultError, showErrorTip, showError and showErrorToast. Every response callback should report a failed result the same way, through one consistently named helper, so error display behaves uniformly and is easier to maintain.

In MyIncomeBindWeichatCallback, onSuccess treats status 1 as success. Any other status with a result logs the bind_weicaht_error event through MobclickAgent, with errorType bindWeichat1701, and then calls CommonUtils.handleResultError with the activity, the error code and the result. A null response or result gets the check_cur_net_tips toast. Other callbacks do the same job under other names: showErrorTip, showError and showErrorToast. I am converging all of them on showErrorTips, which takes the same arguments (a context, the error code and the result). I am not adding wrappers that keep the old names, because that would preserve the inconsistency.

Here only the call and the Javadoc that names it change. The logging, the success branch and the network toast branch stay as they are. Some sibling callbacks also need their SimpleListener import pointed at DataLoader.SimpleListener. The old helpers probably need removing from CommonUtils, and I still need to check for leftover callers. A test should confirm that a non-1 status with a result reaches showErrorTips once, after the Umeng event is logged.